In the post feed, several things go wrong. Tapping a row's follow button can act on the wrong member instead of that post's author. Opening the comment bar can leave the keyboard hidden. Replying to a comment that has no replies yet can crash. And when a comment or reply cannot reach the server, nothing tells the user. I want four outcomes: follow targets the row's own author, the keyboard reliably shows with the comment bar, a first reply works, and failed submissions show a clear "submission failed, check network" message.

The follow click handler in getView calls NetWorks.Isguanzhu with Integer.parseInt(gzid). That value is not tied to the clicked row, and its origin is unclear. Probably it holds whatever row was bound last, so a click can act on the wrong member. The row's own item already carries the author as list.get(position).getMemberId(). Using that directly fixes the target and drops the string parse. The same handler still needs a numeric "userid" preference.

At the end of the method that opens the comment bar, the code calls InputMethodManager.toggleSoftInput. A toggle flips the keyboard's current state rather than forcing it on. If the keyboard is already up, probably from earlier in that method or from focus, this hides it again. I'll remove the toggle rather than change its flags. I should confirm the earlier part of the method still brings the keyboard up on its own.

Both submit subscribers have empty onError bodies, so a failure is silent. I'll show "提交失败，请检查网络" through ToastManager in each. On the success path of a reply, the code appends to getReplyList() of the tapped comment. A comment with no replies can come back with a null list, which throws. I'll create an empty list before appending.

MyWeiBoadapter has the same four problems and gets identical treatment. Tests should check three things: the keyboard is visible after choosing comment from the popup, a send with the server stopped shows the toast, and following updates the tapped row's author.